The policy helpers that validate the user's URL host and the labels map carry leftover clutter: a null check the compiler reports as useless, a local alias of a value already in hand, and a nullable temporary set only to be returned. Tidy them so the code reads plainly and builds without warnings, with no change in behaviour.

The URL check reads userConfig.urlHost, tests it for null or empty, and returns a default host built from the region when it is empty. Otherwise it copies the value into ensureUrl, runs it against the http/https pattern, and returns the copy or null. The null test is probably dead, because urlHost looks like a non-null String that the compiler already guarantees. I keep the empty check and use urlHost directly, dropping the ensureUrl alias. The labels check keeps a nullable _targetMap mirror of targetMap. On failing isMapCountLegal with maxLength 50, it sets the mirror to null and returns it. Otherwise it returns the mirror unchanged. Returning null and targetMap directly says the same thing with less noise.

Nothing observable should move. The default host, the pattern, the lengthExceededError call and the null-on-failure result all stay as they are. The SignUtil cleanups go the same way, with a plain TreeMap call replacing a stream collector and a list call replacing an array copy and cast. Tests should pin that an empty url yields the region-built default host, that a matching url comes back unchanged, and that one containing '?' or a space yields null. They should also check that an oversized labels map yields null while a legal one is returned as the same instance.